The click listener that starts audio conversion passes bare integers, a literal 0, as Toast durations, with a comment explaining what 0 means. Readers have to know or look up the framework value. The toasts should state their intended short duration by name so the code reads clearly and stays consistent across the app.

In ConvertClickListener's onClick, three toasts pass a literal 0 as the duration. These are "Already Running..!!" when an FFmpeg command is already running, "Oops..!! Something Went Wrong" in the FFmpegCommandAlreadyRunningException handler, and "Please Enter Valid File Name." on the fallthrough path. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides intent and the comment is a crutch. The same pattern shows up elsewhere: MixNameClickListener's toast, GalleryFragment's toast and visibility integers, and the intent flag integer in AudioListAdapterListener. I'm replacing those in the same pass.

The fix is to name the constant directly and drop the now-redundant comment. That is better than keeping the comment or adding a local constant, because the framework already provides the name. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The kill-and-reacquire logic, the exception handling, and the early return stay untouched. No test beyond confirming the toasts still appear briefly is really needed.